After an admin logs in, the session keeps the same id it had before login. Logging in should carry the session on under a new id, so the id known before login no longer identifies the logged-in session, while the admin stays logged in.

The admin test currently gets its logged-in session from the login() helper. That helper probably starts from a fresh session, so the test never sees what happens to a session that existed before the login. The login handler probably still needs to be changed to renew the id, for example with the servlet request's changeSessionId. I prefer renewing the id over invalidating the session and creating a new one. Renewing keeps the session's attributes, and the same MockHttpSession object stays usable for the next request. After invalidation, that object would be dead, and the follow-up request to /fleets would fall back to the login redirect.

In the test, I create a MockHttpSession myself and record its id before posting name admin and password DEFAULT_ADMIN_PASSWORD with it. I expect the redirect to /fleets and assert that the session's id is no longer the recorded one. I then reuse the same session object for GET /fleets and expect the fleets view. That pins down two things: the id changes, and the login state carries over. The failed login with the wrong password should still redirect to /login as before. I import assertNotEquals for the new check.